The check that decides which of our committed install sessions stay open is hard to trust. Its comment says these are sessions still waiting for the user, but the bare value `2` it tests means no user action is required. Please make the check say plainly what it matches, with no change in behaviour, so nobody "fixes" it the wrong way.

When `MultiStepSuspendBlock` walks `getMySessions()` on API 31 and up, it adds the app package name to `installing` and skips the session if three things hold: the session is committed, `getRequireUserAction()` equals the literal `2`, and the package name is not null. The comment above this says "still waiting for the user". The session-creation job documents 2 as user action not required and 1 as required. So the condition actually selects silent installs, and the comment describes the opposite set. That mismatch is the real hazard.

The right fix is to compare against `PackageInstaller.SessionParams.USER_ACTION_NOT_REQUIRED` and reword the comment to say these are committed silent installs. I am not flipping the test to match the old comment, because the code's behaviour is what the rest of the flow probably relies on. The install job is moving to the same named constants for `setRequireUserAction`, mode and install reason, so both sides will read alike. The SDK 31 guard and the null check on `appPackageName` stay as they are. A test should show that a committed session created with user action not required lands in `installing`, and that one that requires user action does not.